Opening a second distributor or store detail screen while the first one is still open in the back stack breaks: the detail tab fragments are shared singletons, so the new screen reuses a fragment that is already attached to the earlier screen. Each open detail screen needs its own working tabs, and the tests should cover this real navigation case.

Right now `getInstance()` on `DistributorDetailActivityFragment`, `DistributorDetailBaseInfoFragment`, `StoreDetailActivityFragment` and `StoreDetailBaseInfoFragment` creates an object only when `instance == null` and after that always returns it. If one detail activity still holds that fragment and a second detail opens, the second host receives a fragment that is already added elsewhere. The tests hide this by destroying the first detail controller before opening the next. I want `getInstance()` to also create a new object when `instance.isAdded()`. I am not dropping the singleton altogether, because callers, and probably other code, still read the static `instance` and expect the last `customerDetail` to remain there while nothing is attached. The javadoc on these methods and fields has to match the new rule.

In the tests I stop destroying the first controller. I take it through pause, `saveInstanceState(new Bundle())` and stop, as happens when a new activity covers it. Then the second detail opens while the first is still alive and has to show its own phone title ("139 0000 0018" and "139 0000 0016"). I do this for both the distributor flow and the store flow.